The home screen's overspeed warning misses small overspeeds: at 93 km/h in a 90 zone it can stay silent, because the check does not work in whole km/h. Also, a paused, hidden home screen should ignore location fixes and not restart its speed timers, but pick fixes up again once resumed. Both should be fixed and covered by tests.

The jobs test drives the overspeed path with a fix at 108 km/h before a 90 radar. That is far over the limit, so it passes however the speed is rounded and says nothing about borderline cases. 93 km/h is 25.8 m/s. If the comparison truncates to whole metres per second, 93 and 90 km/h both come out as 25, so no overspeed is seen. That is probably the bug. I want the check made in whole km/h, and the test should use 93 km/h and assert the limit90 image. It should also assert that home.zoomAnimation runs on radarSpeedLimitImage, as well as the mspeed sound that follows, so the visual warning is pinned down too.

On pause, the test only checks that speedTimer and speedLimitTimer are null. A fix that arrives while the screen is hidden may recreate them, so the location handling needs a check against the paused state. I will feed a NO_RADAR fix at 70 after pause and assert both timers stay null. After resume, the same fix must create speedTimer again, so the guard cannot simply drop the listener for good. Radar search with fewer than five radars is being tightened alongside and gets its own loader test.